The challenge content screen still depends on the old theme and component layout. It reads colours from `ColorsKt`, text styles from `TextStylesKt`, and the base typography from `TypographyKt`, and it draws the ticket number through `component.TicketNumberTextKt.TicketNumberText`. Those holders are being consolidated into a reorganised theme and a ticket UI package. This screen has to follow so it keeps compiling once the old locations are gone. The title, ticket icon, ticket number, required count and "/denominator" label should look exactly as they do today.

`ChallengeContentKt` builds a constraint layout with several refs taken from `refsOwner.b()`. It places a title, a ticket icon, the ticket number, the required count and a slash-with-denominator string. The pieces pull their styling from several top-level holders. The title and count use `TextStylesKt.titleStyle` on the local typography. The ticket font size comes from `TextStylesKt.ticketStyle(TypographyKt.typography).a.b`. The count colour is `ColorsKt.highlight`, and the slash uses `TextStylesKt.subtitleStyle`. The ticket number itself is rendered by `TicketNumberTextKt.TicketNumberText`.

The styling and component code is being regrouped. Colours move into a single palette holder. Text style helpers are split between a general typography-styles holder and a compact one, and the ticket number composable moves under a ticket UI package with a shorter name. Nothing about layout or behaviour is meant to change. This file only needs to point at the new homes: the palette's highlight colour, title and ticket styles from the general holder, and the base typography and subtitle style from the compact holder.

I could keep the old holders as thin forwarders so this file needn't change, but that leaves two names for every style and invites drift. It's cleaner to move the call sites now. The one place I want to be careful is the split between the two style holders. The slash label's subtitle style and the `typography` instance used to derive the ticket font size now come from the compact holder, while title and ticket styles come from the general one. I need to confirm those resolve to the same values the old `TextStylesKt` and `TypographyKt` gave. Otherwise the count and slash could shift in size relative to each other, or the ticket number could render at a different font size. The `.a.b` access on the ticket style should still be the font size, so the returned type should stay the same.

The new `TicketNumber` takes its composer as `l0.i_2`. I need to check that `content` here is that type, so passing it through works without a cast. I'll keep the changed-flags argument `dirty >> 6 & 14` as is, since the parameter order (ticket number, font size, modifier, composer, changed) is unchanged. The composition keys, constraint lambdas and `colorScheme` lookup stay the same. Other callers of the old holders and of `TicketNumberText` probably exist elsewhere and need the same treatment before the old files can be deleted, so I'll search for remaining references.

A test should pin down visual parity. A screenshot or Compose UI test of the challenge content should show the count text in the highlight colour. The ticket number should use the same font size as the ticket style, and the slash label should render the formatted denominator string with the subtitle style. Those are exactly the values whose source moves, so they are what could silently regress.